The filter panel no longer builds because it still uses member names that the song, tempo list, list-holder and library classes no longer expose. It reads the tempo count, the song's secondary text line, the holder's reference flag and item list, and resolves saved filter entries by name, all through old names. The panel should compile again and behave exactly as before: the metronome filter, detail lines in song lists, the leading "all" entry and restoring saved filters by name should all keep working. A doc comment that still describes selection by list type should describe selection by group.

The filter panel touches several collaborators by member name. The metronome filter checks how many tempos a song has before it reads the first tempo value, and rejects songs against a threshold of 10. The song list builder shows a song's secondary text as the item's detail line when that text is non-empty. When the list is built as a reference it sets a flag on the item holder and then sorts it. It also inserts a leading " all" item at position 0 of the holder's list. When a saved filter document carries names rather than ids, it asks the library to look up the matching sortable list by name in two places.

The failure is purely about names. The tempo container is now probably sized through `size` rather than `count`, the song's secondary line is `detail` rather than `subtitle`, the holder exposes `flag` and `value` instead of `asReference` and `items`, and the library lookup is `findSortableListBy` rather than `resolveItem`. Before I edit I need to confirm each of these exists with the same meaning and type as the old one. In particular, `value` on the holder must still be a list that `add(0, …)` works on, and `findSortableListBy` must still take the columns, the text and the candidate list, and return null when nothing matches. If it threw instead, the id-parsing fallback after the `item == null` check would never run.

I could add forwarding members under the old names in those classes. That would keep two spellings alive for one concept, and it would touch files this fix does not need to touch. So I rename at every call site in this panel and change no logic. The metronome conditions keep their exact comparisons: more than 10 for the first branch, equal to 10 or an empty tempo list for the second. The `hasSub` test and the detail assignment keep the same shape. The empty try/catch around sorting stays as it is. I also update the comment on `refreshFilterList` so it says the previous selection is kept by group id instead of by list type id, to match the current wording.

A test should pin down the behavior that these renames could quietly break. Metronome filter 1 should drop a song whose first tempo is above 10 and keep one with no tempos. Filter 2 should drop songs with no tempos or a first tempo of exactly 10. A song with non-empty detail text should show it as the item detail. The "all" item should land at index 0. A Version > 0 filter document should restore its selections by name, and fall back to numeric ids when a name does not resolve.